The share screen drops the subject that callers pass in. The "subject" extra is read and then thrown away, and the chooser's SEND intent always carries an empty subject. Apps that fill in a subject from it, such as mail clients, show a blank line instead of the intended text.

In onCreate, LorleVexShareActivity calls intent.getStringExtra("subject") but never stores the result. It then builds the outgoing ACTION_SEND intent with EXTRA_SUBJECT fixed to "". The text, app_key, ad_id and session_token extras are all kept and used, so the subject is the only one that gets lost. The fix is to hold the subject in a local variable, the same way shareText is held, and pass that value as EXTRA_SUBJECT.

If the caller leaves out "subject", getStringExtra returns null, so the extra becomes null instead of an empty string. I expect share targets to treat both the same, but that is worth checking. A test should launch the activity with a known subject and check that the chooser's wrapped SEND intent carries that exact subject. The text, type and requestCode handling stay as they are.